The complaint-building code is hard to read because its variable names don't say what they hold. In the address-based complaint logic, the value that holds the complaint or sub-complaint code is called `calendarString`. Sibling classes use `documentNumber`, `id`, `wid`, `new`, `f` and `cmp` for similar values. Rename these so each says what it holds, and keep the behaviour exactly the same.

In `AdressBasicComplaintLogic`, `calendarString` holds the sub-complaint code when `selectedSubComplaintData` is non-null and its code is not empty. Otherwise it holds the main complaint's code. It becomes the first segment of `ex.number`, which is code, then userId, then a UTC timestamp. The name suggests a date string, which is misleading, since the date comes from `DateHelper.utcCalendar()` in the same line. I'll rename it `complaintCode` and update its single use in the interpolation. The same variable exists in `AdressMessageComplaintLogic`, so I rename it there too.

Across the subclasses and siblings I'll use the same names: `complaintCode` for the chosen code, `complaintNumber` for the assembled number in the pallets and not-found logic, and `copiedFiles` and `copy` for the file copies. `cmp` becomes `complaintItem`. I won't restructure the if/else into the `takeIf` form, because that would risk subtle differences and this is only a rename. The null case still prints "null" into the number, and that stays as it is. A test should check that the number string, including the sub-code-versus-main-code choice, comes out the same before and after the rename.